The recorded-video hand-off from the recording screen to the chat screens goes out as a global, app-wide broadcast that any other app could observe or imitate. Keep it inside the app, so that only the weekly-info and teacher-chat screens receive the recorded clip's path and screenshot.

Right now WeekInfoActivity registers videoInfoReceiver with plain registerReceiver for the "com.peltevia.teacher.videoinfo" action, and unregisters it in onDestroy. RecordResultActivity fires that action with sendBroadcast. ChatWithTeacherActivity listens for the same action. Because it is a system broadcast, it leaves the process. I switch all three to LocalBroadcastManager: the sender, and the register and unregister calls in both receivers. This is better than adding a permission or a package restriction, since nothing outside the app needs the intent. The action string and the extras stay the same. The one thing to get right is symmetry. If a receiver is registered locally, it has to be unregistered through the same manager instance in onDestroy, or it leaks. And if any listener is left on the global bus, it stops firing completely.

Delivery through LocalBroadcastManager is asynchronous on the main looper. So the test can no longer read shadowOf(app).broadcastIntents. It should instead register a local receiver on the app context, click rightTV, idle the main looper, and then assert that exactly one intent arrived, carrying the action, video_uri and video_screenshot. The other projects that reference this action still need a look to see whether anything else sends or listens on it globally.